The single-choice wheel dialog is hard to read. Its field and parameter names don't say what they hold. The callback is called `period` and the option array is called `start`, names left over from some period or start-time picker. The screen-size helper uses misspelled locals. Anyone reusing the dialog for a new kind of choice has to work out what each name means before wiring it up. I'd like the names inside the dialog to describe their roles: a listener, the list of options, the screen width and height. Behaviour must stay exactly as it is, and so must every caller.

The dialog takes an Activity, a SingleExampleListener, a String array of options, a title name and a preselected value. The listener is stored in a field called `period` and the options in a field called `start`. `initView` feeds `start` into an `ArrayWheelAdapter` and preselects any entry equal to `this_select`. `getPeriod()` copies the wheel's current entry back into `this_select`. Pressing OK calls `period.getPeriod(this_select)`. Nothing is wrong with the behaviour. The trouble is that `period` and `start` describe one particular use of the dialog rather than what the values are, and `adjustFontSize` uses `straceWidth` and `straceHeigth`, which look like typos for screen width and height.

I'm going to rename the private state and the constructor parameters only. The `period` field and parameter become `listener`, the `start` field and parameter become `items`, and the two locals in `adjustFontSize` become `screenWidth` and `screenHeight`. Every use inside the class follows: the constructor assignments, both preselect loops, the adapter setup, the OK branch, `getPeriod()` and the width comparisons.

The code suggests going further. I could rename the public `getPeriod()` method, the listener interface's `getPeriod` callback, or `this_select`. I'm leaving those alone. `getPeriod()` is public and the interface method is implemented elsewhere, so renaming either would reach into other files and every caller. Here I want the change confined to this class. Constructor parameter names in Java don't affect callers, so renaming them is free. `this_select` and `name` are clear enough and not worth the churn.

I have to keep every behaviour the comments describe. The preselect loops still pick the last matching entry, a null or unmatched `this_select` still leaves the wheel where it was, and a null element in the array still throws from `equals`. I'll update that comment to say "items" so it stays accurate. Cancel and outside touches still close without notifying. `adjustFontSize` keeps its thresholds: 20 up to 240, 24 up to 320, 34 up to 480, 36 up to 540, and 40 otherwise. The height is still read and never used. I'm only renaming that local, not removing the read, so the method body does the same work.

The other change to check is that nothing in the class still refers to `period` or `start`. Any leftover reference would simply fail to compile, so the build is the main guard. Subclasses can't see private fields, so they aren't affected. Callers pass arguments by position and see no difference.

A test, if one exists or gets added, should pin down the unchanged behaviour. Constructing the dialog with options and a matching preselect value should leave the wheel on that index. `setPreviousValue` should move it and update the selection. OK should pass the currently selected string to the listener. `adjustFontSize` should return the same size at each width boundary. These checks give the same results before and after the rename, which is the point.